The RGBW slider listener still calls static helpers on the RGBW fragment, passing the fragment in as an argument, and still uses the old brightness utility name. The fragment and utility APIs have moved on, so the listener is out of step with its sibling listeners. It should use the current API while keeping exactly the same drag and release behaviour in both direct and remote modes.

Today the listener reads the warm bar's progress as a fraction, scales `fragment.currentColor` by the light bar's fraction with `ColorUtils.adjustBrightness`, and writes the light value label. While the user drags, it previews the colour through `LEDRGBWBothFragment.previewColor(fragment, j)` and, only when `remoteControl` is false, sends it with `sendColorAndWhite`. On release, direct mode sends the final value and remote mode stores it through `saveColor`. The logic is fine. The problem is that the fragment now exposes these operations as its own instance methods, and the brightness helper has a new name. The white-bar listener and the colour-pick listener are moving to the same calls, so this file has to match them or it will drift or stop compiling.

I'll call the fragment's instance methods directly instead of keeping the static pass-through form. It reads more plainly and matches the other listeners. The remote-release path maps from `saveColor` to the fragment's preview-send method. I still need to check that this method keeps the old store-only behaviour and does not transmit immediately. `currentColor` must stay untouched: only the dimmed copy goes out. A test should pin down four things. Dragging in direct mode sends the scaled colour together with the warm fraction. Dragging in remote mode sends nothing. Release in each mode takes the right path. The label always shows the raw progress.